MultiViewAdapter fails to compile. It imports Member from a package where the class no longer lives, and its commission row reads CommissionItem fields called operator and serviceType, which CommissionItem no longer has. The adapter needs to build again so that member lists and commission rows display correctly.

Right now MultiViewAdapter imports com.fennotro.data.Member. Member is now referenced from com.fennotro.settings.FundTransfer, and several other adapters and screens are being switched to that import at the same time. The commission row also sets tvOperator from commissionItem.operator and tvServiceType from commissionItem.serviceType. On CommissionItem those fields are now name and category. I'll repoint the import and read name and category. That keeps the mapping the same: the operator label shows the item's name, and the service-type label shows its category.

The rest of the row stays as it is: the image load from ApiUrls.imageBaseUrl plus imageName, and the handling of commissionType. Because the Member class moves, any other file that still imports the old package needs a check. I shouldn't leave an alias behind. A test should check that a commission row binds name to tvOperator and category to tvServiceType, and that member views still bind with the relocated Member type.